On the overtime (加班) list, pulling down to refresh does not always finish. After enough pulls in a row, the refresh header stays on "正在刷新..." even though the loading dialog has closed, and the list looks stuck. Every pull should end with the header back to its normal state, including pulls beyond however many refreshes the list allows. A stuck header makes people think the app has frozen, and the leave list has the same problem.

The overtime screen, HRpaJBActivity, shows its "in signing" tab in an XListView whose refresh header switches to "正在刷新..." when a pull is released far enough. Whatever ends the refresh should switch it back. The screen probably limits how many refreshes it actually runs. Once a pull goes past that limit, the header is probably never told to stop. The same may happen on a fetch path that returns early or fails. I still need to trace every route out of the refresh listener to confirm this.

I would rather make stopping the header unconditional at the end of each refresh attempt than add special cases for the limit. Whether the list is reloaded, skipped because the limit is reached, or ends in an error, the header should always be reset. Moving the reset into one shared place keeps future early returns from bringing the bug back. The leave list looks like it needs the same treatment. Quick double pulls, and answers arriving after a screen is closed, are related problems worth checking, but they are separate from this one.

The test drives real touch events on the list: a down near the top, then an up well below it. Each pull is repeated 21 times, so the last one is past the list's refresh budget. After each pull the test idles the main looper for two seconds and waits for the progress dialog to close. It then asserts that the header, read as the adapter's first view, no longer reads "正在刷新...", with the pull number in the failure message.